The main activity is cluttered with explicit casts on every `findViewById` lookup: the Change button, the word and letter TextViews, the ConstraintLayout and the two tone ImageViews. The lookup already returns the type of whatever it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make real warnings harder to spot. I'd like the activity cleaned up so these lookups read plainly, with no change in behaviour: the same views are found, shown, hidden and filled exactly as before.

The activity looks up views in several places. In `onCreate`, after `changeLayout` runs, it fetches the Change button into `b1` and hides it. In the tap handler it points `t2` at the next left or right letter cell using `textViewL[pointer].getId()` or `textViewR[pointer].getId()`. In `changeLayout` it fetches `t1` for the word, the `ConstraintLayout` into `layout`, the local `tone_left` and `tone_right` image views, and `b1` again, because `setContentView` replaced the hierarchy. Every one of these calls wraps `findViewById` in a cast to `Button`, `TextView`, `ConstraintLayout` or `ImageView`.

The cause is simply that the casts are not needed with the generic signature. `findViewById` on `AppCompatActivity` is declared as `<T extends View> T`, so when the result is assigned to a field or local of a concrete view type, Java infers `T` from the target and the cast does nothing. I should confirm the project's AppCompat and compile SDK versions provide that signature. If they didn't, removing the casts wouldn't compile, so a build will show it straight away.

I'm removing the casts only where the result of `findViewById` goes directly into a typed variable. Inference works in that assignment context, and every site here is one. The `b = (Button)view` cast in the tap handler stays. It casts the `View` parameter of a click callback, which has no generic return to lean on, so it is a genuine downcast and still needed. I won't introduce view binding or change field types. That would be a bigger refactor than the task asks for, and the fields' declared types already carry the information the casts repeated.

A few cases need a closer look. If any of these calls were passed straight into an overloaded method or chained with a method call, inference would have no target type and the cast would be required. None of the sites here are like that: each is a plain assignment followed by separate statements. The casts never guarded against a wrong id. With the generic version, an id that points to a view of another type still fails with a `ClassCastException` at the assignment, so failure behaviour is the same. The `t2 = null` reset and the `pointer` clamping around the lookups are untouched, so the first tap still goes to the first left cell.

Nothing else in the file or project needs to change for this. The fields `b1`, `t1`, `t2` and `layout` keep their declared types. Other activities or classes may have the same redundant casts; I'll probably leave them for a separate pass rather than widen this one.

There is no new behaviour to test. What matters is that the project compiles and the redundant-cast warnings disappear from this file. A smoke or UI test that loads a word, taps through all left and right letters, and checks that the Change button stays hidden and the tone images follow the tone digits would show that every lookup still returns the expected view.